On the purchases screen, pull-to-refresh only works where list items are drawn. When the list is empty, for example after a refresh that failed to load, there is nothing to pull, so the user cannot retry. Pulling should work anywhere on the screen.

Right now the LazyColumn in Purchases takes only the size of its content. It sits inside a container that seems to handle the pull-to-refresh gesture, and it shares lazyListState with the end-of-list check. When a refresh fails and the list ends up with no purchase rows, the column collapses. Probably only the connectivity error row is left, so most of the screen has no scrollable area to catch a swipe-down. The simplest fix is to give the LazyColumn Modifier.fillMaxSize(). A scrollable area that fills the screen catches the drag wherever it starts, even with no content. I will add the import and a comment explaining why it fills the screen.

The test should close the backend and scroll the list back to the top. Then it swipes down and waits for "error_connectivity". Next it reopens the backend, swipes again on the same node, and expects "Newest ride" to come back. That proves the emptied list can still be pulled.